The map screen's current-stop passenger count never refreshes on its own, and refusing location gives no explanation. It should refresh periodically and offer to ask again. Timed work on other screens, such as the domain screen's slideshow, should be scheduled the same shared way.

Today DomainActivity posts an inline lambda that calls runDeferredAction(this) after SLIDE_DELAY. runDeferredAction advances binding.imageContainer to (currentItem + 1) % slides.size and reposts another lambda, so the slideshow loops indefinitely. MapActivity's new half-minute refresh runs as two chained steps through DeferredActionRunnable, at indices 0 and 1. I want the domain slideshow on the same runnable instead of a one-off lambda, so all deferred work dispatches through one place. I give it index 2 so it cannot collide with the map's two steps.

Both posting sites, the first one in the setup code and the repost inside runDeferredAction, have to switch together, or the loop falls back to the lambda after one tick. DeferredActionRunnable must route index 2 to DomainActivity.runDeferredAction. I still need to check that, and whether DomainActivity clears its handler on destroy the way MapActivity now does. A test should pin down three things: after SLIDE_DELAY the pager advances by one and wraps at the end, the action reschedules itself, and index 2 never triggers a map step.